Building the shipment-received status update from a shipment upload model crashes with a NullPointerException when the model has no shipment attached. The batch type, distributor code and batch description fall back to an empty string in that case, but the batch number does not. Converting such uploads should work without crashing, with an empty batch number.

In the conversion that fills updateOfShipmentReceivedStatus, almost every field taken from shipmentUploadModel.getmShipment() is guarded: if the shipment is null, batch type, distributor code and batch description become "". Batch_number is the only one that calls getmShipment().getBatch_number() directly. So an upload without a shipment object throws at that call, and none of the rest of the conversion runs. The comment above these calls even says batch_number skips the null check, which describes the bug and should be updated.

I'll use the same ternary as the surrounding fields instead of returning early or skipping the setter. That keeps the fallback consistent with its neighbours: an empty string, not null. Pulling getmShipment() into a local variable would be tidier, but I'll keep the fix small and in the same style. A test should convert a model with a null shipment and confirm there is no exception and the batch number is "". It should also check that a non-null shipment still has its batch number copied through.